The main fragment has fallen out of step with the screen and toast code it calls. It still reaches the main screen's content view through a field called `contentView14`. It still sets toast text with `setText`. Neither matches what those classes now expose, so the fragment no longer builds and the app cannot ship. The fragment should compile again against the current APIs and behave exactly as before. That covers selecting the pending or default tab once launch finishes, sizing the tab bar background, updating tab tip badges, showing dialog tips, and showing the restart toast after the resource pack download.

Today the fragment talks to `mainScreen.contentView14` all over the place. It calls `requestLayout()` on it on start. It hangs a global layout listener on its `tabBar` to size `backgroundView` to the tab bar's height. It calls `setCurrentTab` with `ScreenMain.pendingTabIndex` or with 0 once `task_finish_launch` is set. It pushes tip counts into tab slots 2 and 1 through `updateTabTips`, and it shows or hides dialog tips. Separately, when the resource pack finishes downloading, it builds a toast through `MainToastFactory...getToast().setText(...)` and then restarts the app.

The need is plain reference drift. The main screen's content view is now reached as `contentView`, and the toast builder's text method is `withText`. Other callers across the project are being moved the same way: login, the class pager item and the about-me screen all switch to `getToast().withText(...)`. So this fragment just has to follow those names. Nothing about its behaviour should change.

I considered keeping a `contentView14` alias on the screen, or a `setText` shim on the toast, so that this file could stay as it is. I'd rather not. A second name for the same view invites the two to diverge. The rest of the codebase is already moving to the single names, and an alias would only postpone this same edit. A straight rename of every access in this file is the smallest correct fix.

Every occurrence has to go, not just most of them. These include the null guards in the tip handlers and the dialog-tips handler, and the repeated `contentView14 != null` checks before `setCurrentTab(ScreenMain.pendingTabIndex)`, which appear in four places, including the 1004 branch. They also include the three unguarded `setCurrentTab(0)` calls near the end, one of which sits in the `catch (Throwable ignore)` block. Any occurrence I miss fails the build, so the compiler will catch a partial edit.

I'm keeping the semantics intact. The null checks stay exactly where they are, and the unguarded calls stay unguarded. The tab indices, 2 and 1 for tips and 0 for the fallback, are unchanged, and so is the toast message. There is one thing I notice while I'm in the layout listener. It is registered on the tab bar's view tree observer but removes itself through the background view's observer. That is existing behaviour and worth a separate look, but I won't fold a behaviour change into a rename. I should also still check that `withText` returns something that has `show()`, as the other call sites assume.

For verification, the first bar is that the project compiles with no remaining reference to `contentView14`, nor to `setText` on the toast builder. Beyond that, I'd check the following. After launch completes, the pending tab gets selected. The background view ends up the height of the tab bar. Tip updates land on tabs 2 and 1. A `DialogTips` message shows the tab bar's dialog tips and a `HideDialogTips` message hides them. The download-complete toast still shows its text before the restart.